The item-list dialog and its list class work, but they are hard to read and maintain. The owner fragment parameter has an unclear name, arrays are called `strArr`, a helper parameter is just `s`, a condition repeats the same flag twice, several locals are assigned and never used, and text sizes are set with a bare `0` that only a comment explains. I want these classes cleaned up so the intent shows in the code itself. What the user sees must not change: list contents, picking, deleting and text sizes stay exactly as they are.

Right now `ItemListDialog` takes a `PageFragment` parameter whose name, `gHiddenFragment`, says nothing about its role. It stores that fragment as `owner`. In `onCreate` it measures the default text size from a fresh `TextView`, builds an `ItemList`, copies each item's text into `strArr` and hands that to an `ArrayAdapter` whose rows use `textSize - 2.0f`. The delete path in `onCreateContextMenu` rebuilds the same adapter after `itemList.save()`. Both row builders and the caption call `setTextSize(0, ...)`, and a comment has to explain that 0 means pixels.

There is no bug I am chasing in the dialog. The need is readability. I rename the constructor parameter to `page` and the arrays to `texts`. I replace the literal unit with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. That constant has the value 0, so the rendered sizes stay the same. The comment can then simply say the sizes are in pixels.

I also drop dead code. The item-click listener declares a local `PageFragment` copy of `owner` and never reads it; the save goes through the static `PageFragment.pager`. In `onCreateContextMenu`, the `ListView` cast and the `item` string fetched with `getItemAtPosition` are never used, because the delete handler works only from `position`. Removing them leaves the menu behaviour the same. The one nuance is that the old unconditional cast of `view` would have thrown if the menu were ever raised on something other than a ListView. I believe the menu is only registered for the list, but I want to confirm that before relying on it.

The explicit casts on `findViewById` results are redundant if the project compiles against an SDK where `findViewById` is generic. Probably it does, but I check the compile SDK level before removing them, or the build breaks. I keep the casts on `itemList.items.get(i)` to `ListItem`, because `items` is a raw `ArrayList` and those casts are still needed. Turning it into a typed list would be a bigger change, since the class is `Serializable` and already writes that list to a file, so I leave it alone.

In `ItemList`, the constructor parameter `s` becomes `currentText`, matching what the dialog passes in. Every use of it gets the same rename: the trim, the emptiness test, the duplicate scan and the `new ListItem` call. In `save()`, the condition `hasItems && hasItems && items != null` repeats the same flag. Reducing it to one `hasItems` leaves the truth table unchanged, so the placeholder row still never gets written out. Beyond those two files, nothing else should need touching, because every name I change is a parameter or a local. The public fields `owner`, `target`, `textSize` and `listView` keep their names.

Since this is meant to change no behaviour, a test should pin down what the user sees. Rows should render at the caption size minus 2px, in pixels. The caption should keep its layout size when the measured size is 0. Picking an item should write it into the target field and save the pager. Deleting an item should rewrite the file and shrink the visible list. On the `ItemList` side, the field's current text should be appended only when it is non-empty after trimming and not already present. An empty list should still show an unpickable placeholder that `save()` does not persist.